Opening an audio player screen always restarts track 0 once the service connects. That cuts off audio already playing and throws away a paused position on the same playlist. The player should start only when idle or paused on another playlist. Separately, the repeat submenu shows "off" checked when repeat-all is active, and it should check the correct item.

When the service binds and needsInitialLoad is true, the code calls playTrackAt(0) with no conditions. The flag only stops it from firing twice. It does nothing to stop it from trampling playback the service already has. If the user comes back to this screen while the service is playing, or paused, on the same list, we restart from the top. I'll compare playlist.isSameAs(audioService.getPlaylist()) and play track 0 only when audioService.isStopped(), or when isPaused() and the lists differ. Playing keeps running either way, and paused-on-same-list is left alone. needsInitialLoad still gets cleared in every case, so a later rebind can't fire it. I'm keeping this check at bind time rather than moving it elsewhere, because only there do we know the service's state.

In the repeat-mode submenu, the switch only maps ONE_TRACK. ALL_TRACKS falls into default and checks repeat_mode_off. Adding an ALL_TRACKS case that selects repeat_mode_all fixes that, and the comment has to change to match. The sibling audio activities have the same two defects and need the same treatment. Tests should cover fresh launch while stopped (plays), while playing (untouched), paused on the same list (untouched), paused on another list (plays), and the menu check for each repeat mode.